The composable lambdas that lay out action containers call two helpers on a class with an unclear name, `Z5.k_2`. Its methods `e` and `a` are used for parameter null checks and for equality tests. Anyone reading the code has to guess what these do. I want these calls to use the standard Kotlin runtime intrinsics under their real names, so the intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup is wanted across the other screens and event classes that use these helpers.

Each of the two `ColumnScope` lambdas in `ActionsContainerLambda` does the following:
- It casts its three arguments and passes the receiver to `Z5.k_2.e` with the label "$this$ActionsContainer".
- It uses `composer.N` to decide whether to run the body.
- When it emits a layout node, it writes the compound key hash only if `composer.S` is set or `Z5.k_2.a(composer.K(), keyHash)` is false.

The first lambda also does this for an inner box with `boxKeyHash`. From how they are called, `e` is probably the non-null parameter check, which throws with the given name, and `a` is probably null-tolerant equality. The problem is only readability: nothing in the name `k_2` says what it does.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the unclear helpers. I could give `Z5.k_2` a better name instead, or add a local wrapper. But that keeps a project-specific indirection in front of functions the Kotlin runtime already provides under well-known names. Using the intrinsics directly also matches what readers expect to see in compiled Kotlin. I write the fully qualified name rather than adding an import. That keeps each call unambiguous next to the many short package names like `a0`, `K0` and `m0`.

Before I replace anything, I need to confirm that `k_2.e` and `k_2.a` really are those two operations. That means `e` throws when its first argument is null, and `a` returns true for two nulls and false for exactly one null. `composer.K()` can probably return null on a fresh slot, so null-safe equality matters. A plain `.equals` call would break the key-hash condition. The `composer.S ||` short-circuit and the `N(changed & 1, (changed & 0x11) != 16)` gate stay as they are.

The same substitution applies to other places:
- `HomeComposablesKt`, `PaymentResultKt`, and the event and result classes such as `EmailChanged` and `SuccessResult`, whose `equals` methods compare fields through `a`.
- Any file that imports `Z5.k_2` only for these calls should drop that import once it is unused.
- The remaining call sites need a search so none are missed.

Tests should check that passing null to one of these entry points throws an exception naming the parameter. They should check that `equals` on the event classes still treats equal strings as equal and null versus non-null as unequal. They should also check that recomposition with an unchanged key hash does not rewrite it.